The map-type and minimum-distance settings go through UnitConverter helpers whose names say something else: getDecimalPlaces for the map type and getIntervalSeconds for the minimum distance. This happens in every activity that reads these preferences. The helper names should match what they convert, so readers are not misled and nobody calls the wrong helper.

Right now this activity reads the "map_type" preference and turns it into mapTypeId by calling UnitConverter.getDecimalPlaces. It reads the minimum-distance setting and turns it into minDistance by calling UnitConverter.getIntervalSeconds. The values are presumably correct, since the map keeps working, but the names describe decimal formatting and seconds. They describe neither map types nor metres. Someone reading the code could easily believe the wrong helper is in use, or reuse these helpers for their real-sounding purpose.

I'm renaming them in UnitConverter to getMapType and getMinimumDistance. I'm not adding new methods beside the old ones, because leaving misleadingly named duplicates keeps the confusion alive. Renaming means every caller has to change too: the navigation activities and the fishing-location screens use both calls, and LocationTracker and GPS_info use the minimum-distance call. Whether anything still calls the old names needs checking, and so does whether getIntervalSeconds or getDecimalPlaces already exist under those names for some other purpose. The change is behaviour-neutral, so a test should check that each setting index gives the same map type and distance as before.